API level checks across the app use bare numbers such as 11, 16, 17, 21 and 26. They appear in version comparisons and in @TargetApi annotations. These numbers are hard to read and easy to get wrong. Every such check should name the Android release it means, without changing any behaviour.

Right now SettingsActivity marks SettingsFragment with @TargetApi(11). It also gates the language preference on Build.VERSION.SDK_INT >= 21, together with RemoteConfigHelper.isLanguageFlagEnabled. The same pattern runs through many other classes, and the Kotlin player service compares against 26 and carries @TargetApi(17). A reader has to know by heart that 21 means Lollipop, and a typo like 12 in place of 21 would not stand out. The fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and O for 26. These constants resolve to the same integers at compile time, so no branch changes.

The one edge case is getting each mapping exactly right. The comparison operators, both >= and <, must be kept as they are. Where a file already writes android.os.Build in full, I keep that style. Other files likely use bare literals too and need a search. A test could check that the language preference stays visible on 21+ when the flag is on.